Two problems in the backup selection screen. When the screen is initialised again, for example after a resize or on returning to it, the list reloads with no filter while the filter button still shows the chosen one, so the visible backups no longer match it. Deleting a legacy backup with the trash enabled puts it outside the real trash folder. Filtering should persist, and every trashed backup should land in the backup root's trash.

Right now the screen's init always calls reloadBackups with an empty search and filter 0, whatever filterMode holds. The filterMode field survives re-init and the filter button's label probably follows it, so the list and the control disagree. The search box is created fresh in init, so an empty search is still correct. Only the filter should come from filterMode. A test should pick each filter, show the same screen again, and check that the count of listed backups stays the same.

For deletion, trashDir is found as the grandparent of entry.file plus "trash". That works for backups inside a type folder. Legacy backups probably sit directly under the root, so the grandparent is one level too high. I'd rather resolve the root from config with BkupsMod.resolvePath and config.backupPath than guess at the depth from the file's location. The same grandparent logic in the detail screen has to change in the same way. I also want to set dest's last-modified time to now after the rename. Trash age is probably measured from that timestamp, and the detail screen shows it as the backup date. A test should delete a legacy backup and expect it in bk("trash").